Logging across the TTS and media player code, and the stats code, calls `LogUtils` under several differently spelled level methods: `info`, `warn`, `debug`, `error`, and an unclear `b`. We want every caller on one consistent set of short, Android-style level names (`i`, `w`, `d`, `e`). Each call should keep the same level, tag and message. The mixed naming makes the logging hard to read and to search. It also keeps the codebase tied to several spellings of the same API, which gets in the way of unifying the logging utility.

In the system TTS player, every diagnostic message goes through `LogUtils` under the tag "ttsSpeechOakXkx". Informational traces use `LogUtils.info`. That covers synthesis start and end, play start and end with their resolved indexes, prepare, pause, release, setSpeed, resetPlayer and the "DO SYNTHESIS NEXT4" trace. Problem paths use `LogUtils.warn`: the missing-field case in the progress callback, the engine `onError` callback, and `notifyError`. Related player and stats classes call the same utility as `debug`, `error` and a method named `b`. So the utility is reached through several spellings.

I want one naming scheme, the short Android-style names `i`, `w`, `d` and `e`, so that call sites read the same way everywhere. The rule here is strictly level-preserving. `info` becomes `i` and `warn` becomes `w`, so the informational traces stay informational and the error-ish paths stay warnings. I am not taking this chance to reclassify anything. `notifyError` and `onError` in this class stay at warning level even though a sibling class reports its own `notifyError` at error level. Deciding whether those should be errors is a separate change.

I could add the short names as aliases in `LogUtils` and leave this file untouched, or call `android.util.Log` directly. Aliases would keep the split naming alive, which is the problem I'm trying to remove. Going straight to `android.util.Log` would probably skip whatever gating or routing `LogUtils` does. I still need to look at the utility to confirm which methods exist and what they do, but routing through the wrapper under its short names is the least disruptive option. Renaming the call sites keeps that behaviour and removes the duplicate vocabulary.

The main edge case is keeping the edit purely mechanical. Tags, message text and concatenated values stay exactly as they are. That includes the existing spellings such as "paly end", "set peed" and "prepaer" and the Chinese messages, so anyone grepping existing logs still finds them. None of the surrounding logic should move. That covers the `requestIndexMap` bookkeeping, the `resetPending` handling, the `contentIndex` rewinds in `resetPlayer` and `setSpeed`, and the `synthesizeNext` chaining. The `new String(data)` conversions also stay in place even though the one in `onSynthesisEnd` only feeds a log line, so evaluation order and side effects don't change.

This can't stop at one file. The other player classes and the stats class need the same treatment. The one with `b` needs a judgment call: its messages are routine traces of `isPlaying`, `getCurrentPosition`, `getDuration` and buffering, so debug is the right fit and it maps to `d`. Any remaining callers of the long names elsewhere in the project have to be found and converted too. If the long names are eventually dropped from `LogUtils`, any missed caller will fail to compile rather than silently misbehave. I'll search the whole project for `LogUtils.info`, `.warn`, `.debug`, `.error` and `.b` before I call it done.

There's no new behaviour to test. The main check is that the project builds with every call site on the short names. A light test is still worth having, either on `LogUtils` or with a captured logger around a player method like `notifyPrepared` or `pause`. It should pin that the call lands at the intended level with the unchanged tag and message. That would catch an accidental swap, such as a warning becoming an info or a debug becoming an error, which a plain compile would miss.